The shared click listener that several screens route their taps through no longer builds. It calls members that the current fragment, repository, scheduler, navigation and model types do not offer: cryptic single-letter methods, a repository call and scheduler accessor under other names, and direct field writes on the rating model. The sort sheet, the location form, the landing screen's free-consultation button and the rating prompt's "go to store" button must all work again through the real public APIs. The behaviour users see should stay exactly as it is, and the module must compile again.

MultiClickListener takes a target and an integer kind, casts the target to the fragment that kind expects, and acts on it. Several branches reach members that do not match the types they are called on. Kind 2 calls h3() on SortBottomSheetFragment. The location branch builds a GetLocationRequestModel and calls repository.submitLocationForm(model).g(platformQueue.workScheduler()). It then hands the observer to scheduledRequest.a(...) and to viewModel.disposables.b(...), and it creates its LiveData as MutableLiveData<Any>. Kind 6 calls NavigationManager.attachFragment as if it were static. Kind 8 assigns notNow, proceededToStore and layout as properties, takes ratingFragment.hostContext, and ends with i3(false, false). I can't tell what those short names are meant to be, and the build rejects them, so I'll treat them as calls to the plain library and project methods.

The intent of each branch is clear from its context, so I'll map each call to its real counterpart and leave the logic alone. The sort sheet and the rating dialog should close with dismiss(). i3 takes two false flags whose meaning I can't see, but an ordinary user-driven close is what dismiss() does. The Rx chain becomes getLocation(model).subscribeOn(platformQueue.io()), with subscribe(observer) and disposables.add(observer). subscribeOn rather than observeOn fits because the observe-side scheduling already goes through androidx.appcompat.widget.m0.a(platformQueue, request), which I'll keep. The LiveData becomes MutableLiveData<String>, which is probably the type MultiActionCallback and the success observer expect. I still need to check that against the callback's signature and against what getLocation emits. Navigation goes through NavigationManager.instance. The rating model is set through setNotNow, setProceededToStore and setLayout. That suggests RatingSubmission exposes Java-style setters and no Kotlin properties, and I'll confirm that when I touch it.

Then there is the context. requireContext() throws if the fragment is detached, while whatever hostContext returned may have tolerated that. This runs from a click on the fragment's own view, so the fragment should be attached. Once the store Intent is built it still goes through context.startActivity with the same flags, and the market-scheme fallback to the https store link is unchanged.

The other kinds (3, 7, 9 and beyond) stay as they are. Every branch also keeps its cast even where the result is unused, as the landing branch comment asks. The same build is probably failing elsewhere too: fragments overriding a viewModel that the base class no longer declares as overridable, and models missing getters. I'll fix those where the compiler points, but this file only needs its own calls corrected.

A test should pin down the following. Kind 2 dismisses the sort sheet. Kind 8 submits a RatingSubmission with notNow 0, proceededToStore 1 and the layout read from the "screen_name" preference, passes true to submitRating, starts a VIEW intent for the store URL, and dismisses the dialog. Kind 6 attaches a BookFreeConsultationFragment with true. The location branch sets the loading state, subscribes its request on the io scheduler, and registers the observer in the view model's disposables. Each valid tap still gets a fresh LiveData.